Menu handler subclasses override the base options-menu hooks under differing names. Here ActionTitleBarMenu uses getItemTitleRes and getItemCount, so it no longer matches the base handler's hooks. The title-bar item's pending width and height then stop reaching the menu. The override names need to match the base class again so these values get through.

Today ActionTitleBarMenu overrides getItemTitleRes and getItemCount. For the yco_action_title_bar item these return owner.pendingWidth and owner.pendingHeight, and every other item is passed up to super. The other menu helpers are moving to one set of hook names: getCaption, getIconId, prepareItems, getShowAsAction, isItemEnabled. TabMenuHelper already maps its title-bar width to getCaption and its height to getIconId. If this class keeps the old names, its overrides probably stop being called, or stop compiling with @Override, and the pending size is lost. So I rename getItemTitleRes to getCaption and getItemCount to getIconId, and point the super calls at the same names.

I keep the logic as it is. I considered giving the methods new semantics, but that would diverge from TabMenuHelper's width-as-caption, height-as-icon mapping. The local variables titleId and count keep their names even though they now hold a width and a height, which is a little misleading but harmless.

I still need to check whether anything calls the old names directly, and whether a visibility or enabled hook for this item needs matching. A test should confirm two things for yco_action_title_bar: getCaption returns pendingWidth and getIconId returns pendingHeight. Other item ids should still fall through to the base handler.